The global options query class has a name, `GlobalOptionsQuery2`, that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that tells readers it backs the global options panel. Command registration must keep behaving exactly as it does today.

In CommandQueries, the registration sequence calls DiagramOptionsQuery.registerDiagramOptions() and then GlobalOptionsQuery2.registerDiagramOptions(). The comment there already has to explain that the two calls share a method name but sit on different classes, and that both registrations run. The "2" suffix makes the second class look like an accidental copy of the first, which is confusing to anyone reading the list. Renaming the class to GlobalOptionsPanelQuery says what it is for. Here that means updating the import and the call site. The method keeps its name registerDiagramOptions. Renaming the method as well would widen the change, so I leave it for now.

Other files also have to change: the class file itself, and probably any other references to GlobalOptionsQuery2 elsewhere in the project, which I still need to search for. The registration order and the comment stay as they are. A test should confirm that the global options commands are still registered alongside the diagram options ones after startup.